The course list view's method for setting the footer state of paginated loading is named too generally. It reads like a whole-page load state, which invites confusion with the page-0 empty tip. The wanted outcome is that the name clearly says it only concerns the load-more footer, and that behaviour stays exactly the same.

In CourseListPresenterImpl, every paging outcome goes through view.showLoadState with a code. The code is 1 when loading more is refused or a later page fails, and 2 or 0 after a success, depending on result.getResult().isMore(). The comment above that check says 2 means more pages remain and 0 means the list is complete. A page-0 failure or empty result already goes through view.showTip, so showLoadState only ever describes the footer. Its name hides that.

I'll rename the method on the view contract to showLoadMoreState and update each call site here. The integer codes stay as they are instead of becoming an enum, so the change stays small. The contract interface and every view that implements it, probably the course list activity or fragment, still need the same rename, or the build breaks. A test with a mocked view should check that the 1, 2 and 0 codes still reach showLoadMoreState under the same conditions, and that page-0 failures still go to showTip.